There are two ad problems in the app. First, when an AdMob interstitial fails to show, the cached ad stays in place. Every later attempt then hits the same dead ad, and no new interstitial ever loads, so interstitials stop appearing for the rest of the session. Second, the banner view is kept at application level and is overwritten whenever a screen requests a banner. This ties the application to a screen's view, and a banner's log messages could get mixed up with another banner's. A failed show should recover by loading a fresh ad, and each banner should stay with the screen that made it.

Right now `loadAdmobInterstitialAd` returns early while `isPopupAdmobLoading` is set or `interstitial` is non-null. The cached ad is cleared only in `onAdShowedFullScreenContent`, and a new load starts from the dismiss callback. `onAdFailedToShowFullScreenContent` only logs, and its message says "failed to load", which is misleading. If a show fails, `interstitial` stays non-null. Every later `showAdmobInterstitialAd` call then tries that same ad again, and `loadAdmobInterstitialAd` stays a no-op, so the app is stuck for good. The fix is to set `interstitial` to null in the failure callback and then call `loadAdmobInterstitialAd()`. Loading right away matches what dismissal already does. It is safe from duplicate loads because the load method still guards on `isPopupAdmobLoading`. I also need to update the javadocs on both methods, since the loader's doc currently says the fields are reset only inside the load callbacks, and that stops being true.

For banners, `adView` is a field on `MyApp`, and the banner method assigns a new `AdView` to it on each call that gets past its random early return. Because the application object lives for the whole process, this probably keeps the latest screen's view, and its activity, alive after the screen is gone. The listener also reads the field, so it may log a newer banner rather than the one it was attached to. Making `adView` a final local fixes both problems, because each listener captures its own banner. Before removing the field, I need to check whether anything else in the project reads it.

A test should force a show failure and then check two things: `interstitial` becomes null and a new load starts. It should also check that two banner requests in a row each log against their own view.